The topic-detail test taps the follow button twice. Each time it only checks that the server records the topic as followed ("yes") and then unfollowed ("no"). It never checks that the button on screen changes to match. A bug where the server updates but the follow icon stays stale would still pass. The test should confirm that the button shows the state the server reports after each tap.

Right now the loop in FindTopicDetailTest clicks ib_focus and then polls topicSeenBy(reader, topicId) until isAttention equals the expected state. That polling lambda has to wrap a checked exception in an AssertionError. It also says nothing about the view. I want each tap to pin both sides: the button's background becomes the follow or no-follow drawable, and the server agrees. I pair states {"yes","no"} with icons {title_btn_topic_follow, title_btn_no_follow} by index.

Waiting on the drawable instead of the server makes sense. The UI presumably updates only after the server answers, so once the icon flips, the server call has returned and one plain assertEquals on isAttention is enough. No retry loop is needed for it. I read the background's resource id through Robolectric's shadowOf(...).getCreatedFromResId(), which needs a static import. This assumes the view sets its background from a resource id. I should check that the "yes" state really maps to title_btn_topic_follow in the activity's code. If the icon never changes, waitUntil should time out and fail, which is the regression this test should catch.